The intent that hands a shared text file to the app is built in two places: in Start.start() and again in LoaderActivityTest's share helper. The two copies can drift apart. Tests should exercise exactly the intent the real start path uses, so a change to how sharing looks reaches both at once.

Today Start.start() reads the start.share property. When it is set, start() builds an ACTION_SEND intent with type text/plain and an EXTRA_STREAM from SharedFileProvider.share, opens it, and prints the awaited import. LoaderActivityTest.share writes a temporary file and rebuilds that same intent by hand, so it has to import SharedFileProvider itself. If the MIME type or the extra ever changes in one place, the test could keep passing against an intent the app no longer receives.

I'll lift the construction into a public static method on Start that takes a File, next to launcherIntent(), which already works this way. start() passes new File(share) into it. The test helper calls Start.open with it and drops its SharedFileProvider import. Behaviour stays the same: same action, type and extra. The existing LoaderActivityTest cases that share files should keep passing unchanged, which confirms the extracted intent matches.